The Hilt base class for the prescription screen still relies on a context-check helper and on a `getComponent()` accessor. The injection setup should use the project's current helper for detecting a Hilt context and the `generatedComponent()` accessor, so the fragment keeps building and injecting correctly.

Right now `ensureComponentManager` wraps the context through `FragmentComponentManager.createContextWrapper` and sets `hiltReady` by calling `ContextChecks.isHiltContext(super.getContext())`. The inject path runs only once, guarded by the `injected` flag because both `onAttach` overloads call it. That path casts `getComponent()` to `PrescriptionFragment_GeneratedInjector`. I want to move off the `ContextChecks` dependency and call `be.d.p` with the same context instead. That name is unclear, and I still need to check that it takes a `Context` and returns a boolean with the same meaning as before. I also want to switch the cast target to `generatedComponent()`, which is probably the accessor this class or its supertype already exposes.

Since `ContextChecks` is no longer used, its import goes too. I'd rather not keep a thin wrapper around the helper. The behavior to keep is simple: the component manager is created once, `hiltReady` reflects whether the context is a Hilt context, and injection happens exactly once. A test should attach the fragment twice and confirm that inject runs a single time, and also confirm that `hiltReady` is true for a Hilt-backed context.